When I edit a lesson and leave the screen briefly (for example to add a new subject) and then come back, everything I typed is replaced by the saved lesson data. The edit screen should keep my unsaved changes and the subject I picked while still listing newly added subjects.

Right now `onResume` rebuilds the subject adapter with `fillSubjects` and then calls `loadLesson` so that the new adapter, which starts at position 0, selects the lesson's subject again. But `loadLesson` reloads the whole lesson: the email and phone fields, `startTime` and the rest. So every resume throws away whatever the user changed. Reloading is too blunt a way to restore one spinner selection. Instead, before refilling I read the id of the currently selected `SubjectItem`, and afterwards I walk the spinner's items and select the one with the same id.

I only search when the id is greater than 0, so a non-positive id leaves the fresh adapter at position 0. The same happens if the chosen subject no longer appears after refilling. Because `loadLesson` no longer runs on resume, it must set `startTimeButton`'s text itself via `HomeWorkUtils.formatHourMinuteCode(startTime)` when it loads a lesson. Otherwise the button would not show the loaded start time. A test should edit fields, pick a subject, pause and resume, and check that the edits and the subject are still there and that a newly added subject appears in the list.